MenuGrid still overrides the old CBlockGrid hooks for receiving stocks and toggling display, and still reads the old stock-array field. The base class has renamed these, so MenuGrid no longer overrides or compiles against them. Its menu items must stay in sync on both paths.

Right now MenuGrid overrides setItems(StockInfo[]) to push the array into menu and store it in menu.marketItems. It also overrides onToggle(boolean): when disabled it calls the two-argument menu.setItems with false and assigns stockItems, and when enabled it goes back through its own setItems. The base class now uses different names throughout. Sibling grids such as BlockGridWidget already override onStocksChanged, and the base class exposes the array as stocks. With @Override present, the stale names fail to compile. Without it, they would silently stop being called.

So I rename the overrides to onStocksChanged and showData, and read this.stocks in place of this.stockItems. The enabled branch then calls onStocksChanged instead of setItems. The behaviour stays the same: disabled still passes false and mirrors the array into marketItems. I should still check that showData really carries the same enabled meaning as onToggle did. A test should check that marketItems matches stocks after each toggle state and after new stocks arrive.